Two defects in the data access layer. Strings bound through `setObject` on our prepared statements reach the database without the character transcoding that other string paths get. On a database that stores text as system-encoded bytes in ISO-8859-1, such values come back garbled. Separately, once the platform is stopped, asking the data source for a connection should fail. Today a caller can apparently still get one. Both should behave consistently, with tests that pin them down.

The wrapping prepared statement, `CMBRPreparedStatement`, hands every `setObject` overload straight to the underlying statement. Strings passed this way skip `JdbcUtil.dbEnCode` with the connection's `codeInfo`. The existing test already shows that the database holds system-encoded bytes read as ISO-8859-1, and that reading through a `DBCommand` decodes them. So a value written raw through `setObject` reads back wrong. I'll encode only when the value is a `String`, in all three overloads, including the ones with a target SQL type and with scale or length. Non-string objects keep passing through untouched.

The stop check in `C3P0DataSourceFactory.getConnection` sits inside a try whose catch handles `SQLException` by building a `DirectDataSourceFactory`. The "PlatForm Stopped!" exception is caught by that handler, so the intended refusal probably turns into a fallback connection. Moving the check ahead of the try lets it escape to the caller. I prefer that to special-casing the message in the catch, because the fallback stays meant for real pool failures. The Default data source is probably C3P0-backed, but I should confirm that, and check whether other factories have the same shape.

The tests should update a row with `concat(?, ?)`, binding one string with plain `setObject` and one with `Types.VARCHAR`, then read it back through the command and expect "文中". For the stop case, I set the private static `STOPPED` on `PlatForm` by reflection, expect `getConnection` to throw `SQLException`, and reset the flag in a finally block so other tests aren't affected.